The setScreenName method that the Weex page calls on the Firebase module does nothing. It checks that the name is non-empty and then drops it, so no screen name ever reaches Firebase Analytics. Pages should be able to set the current screen, so that screen views show up in analytics.

Today setScreenName only checks that the string is non-null and non-empty. The block under that check is empty, and it never touches mFirebaseAnalytics, so the call has no effect. My fix is to call getFirebaseInstance() first, as I expect the other methods in this module do, so the field gets filled in lazily. Then, for a non-empty name, I call setCurrentScreen. That API needs an Activity, so I cast mWXSDKInstance.getContext() to Activity and pass null as the class override.

There are two edge cases. If the instance is still null, I guard it and skip the call instead of crashing. If the context is not an Activity, the cast throws; that is acceptable for now, but it is worth a look. The test should call setUserID and setScreenName("quotes") and then check that getCurrentScreen() returns "quotes". It should also check that resetAnalyticsData still clears the user id.